The home screen fragment keeps its date, tithi and paksha views in fields named text50, text52 and text53. These names say nothing about what the fields show, so anyone reading or changing the code that fills the panchang display has to look up the layout to know which field holds what. The fields should have names that match their content: date, tithi and paksha. The screen should look and behave exactly as it does now. Only the names in the code change.

In onCreateView, the fragment binds a set of TextViews from the inflated layout. Most of them have readable names like suryoday, suryasth and chandrashi. Three do not. text50 is bound to R.id.text50 and shows the day, month and year concatenated. text52 is bound to R.id.tithiTXT and shows getTithi(). text53 is bound to R.id.tithi and shows getPakash(). That last one is confusing: a view with id "tithi" actually holds the paksha. Once the first panchang row is read, each field gets its value from panchanglist.get(0).

The fix is to rename those three fields to date, tithi and paksha, in the declaration, the findViewById binding and the setText call. Renaming the layout ids would make things more consistent, and that is tempting because R.id.tithi holding paksha is misleading. But that means editing the XML and anything else that refers to those ids, and I want this to stay a code-only rename with no change to the screen. So the ids stay as they are. The field name paksha now records what R.id.tithi really shows. The new names must not clash with anything else in the class. The field date should be fine because the class shows no other date field or import in use, but I'll confirm it compiles.

Nothing else should change. The binding order stays the same, so the database is still opened before the query, as the existing comment requires, and only the first row is still displayed. A quick manual check should confirm the date, tithi and paksha still show in the right places. A UI test, if one exists, should confirm that R.id.tithiTXT shows the tithi and R.id.tithi shows the paksha.